The constructors of the nested set_time and ntp_conf classes name their raw byte input "obj". That name reads like a generic Object, and it does not say that the input is a packed little-endian byte buffer. The doc comments repeat the same vague name. I want the parameter, and every mention of it in those comments, to use a name that plainly says it is a byte buffer. Someone reading the parsing code or the length requirements should be able to tell right away what is being sliced. Behavior must not change.

Right now set_time takes a byte array called obj. It reads six little-endian ints from consecutive 4-byte ranges, from offset 0 up to 24, using Arrays.copyOfRange and Packet.byteArrayToInt_Little. ntp_conf takes a byte array, also called obj, and reads its fields at fixed offsets. It reads mod, copies Server, and builds a nested set_time from the 24 bytes that follow. Then it reads TimeZone, enDaylightTime and isHalfTimeZone, copies szTimeZoneString, reads time_formate, and logs everything through Debug.info. The doc comments say "24 bytes in obj" and "obj must hold at least 136 bytes."

The name obj is the only problem. In Java it suggests an Object, or a class instance, not a wire buffer. In this code the argument is always a flat byte array that gets cut up at offsets. A reader going through the offset arithmetic has to keep remembering that obj is bytes. The comments inherit the same vagueness.

I'll rename the parameter to data in both constructors and update the two doc comments to match. I also thought about buf or raw. data is short and neutral, and it reads naturally in "data must hold at least 136 bytes." I considered a broader cleanup while I'm here, such as offset constants in place of the repeated 4 + 32 + 24 + ... sums, or more conventional class names than set_time and ntp_conf. I'm leaving both out. Each would widen the change and risk the byte layout, and the request is only about readability of the input's name.

I need to check for shadowing. set_time also has a setDate(int year, int month, int date) method whose parameters shadow the fields. The constructor doesn't use a parameter called date, though, and data differs from the field date by one letter. Inside the constructor, the field assignment date = ... and the reads from data stay distinct. I'll keep that one-letter closeness in mind when reviewing the edit, because a typo there would not compile, as date is an int and data is a byte array, but it would still be a nasty mix-up to read. In ntp_conf, no field named data should exist in the class. I still need to confirm that across its full body before relying on it.

Nothing else has to change. A parameter name isn't part of a Java constructor's signature for callers. Every offset, length, and the nested set_time construction stay exactly as they are, and so do the Debug.info message and the TimeZone - 13 adjustment in it. The caller that checks the 136-byte length before building ntp_conf is unaffected. I'll still read it to make sure the comment about that check is still true.

There's no new behavior to test, so a test should pin the existing parsing. Build a 24-byte little-endian buffer with known values and check all six set_time fields. Build a 136-byte buffer with recognizable values at each documented offset and check that ntp_conf fills mod, Server, time, TimeZone, enDaylightTime, isHalfTimeZone, szTimeZoneString and time_formate correctly. If such tests pass the same before and after the rename, the refactor is confirmed to be purely cosmetic.